In the mileage calculation that projects a query point onto a trail segment, the value read from the cursor's fifteenth column sits in a local named `something`. It holds the squared segment length. The vague name makes the distance arithmetic hard to follow and check, so it should be named for what it holds.

Right now the loop reads the squared distance from the query into `dist` (column 12), the clipped fraction along the segment into `u` (column 13), and the squared segment length into `something` (column 14). It then sets res[0] to sqrt(dist), res[1] to sqrt(something)·u and res[2] to sqrt(something)·(1−u). The comment already says `something` is in squared miles and that its root is the segment length. The name says none of that, so anyone reading res[1] and res[2] has to go back to the comment or to the query.

I'll rename it to `segmentLengthSquared`. Keeping the "Squared" suffix matters because the code takes its square root. I also want the comment and its worked example (4 and 0.25 giving 0.5 and 1.5) to use the new name. Behaviour stays the same, and so does the column index. A test only needs to confirm the same res values, for example that example.